On phones before Android 10, tapping "Connect" on the home screen after the dashcam drops out does not rejoin the dashcam's Wi-Fi, because the app never remembers which network it joined. "Connect" should reliably rejoin that saved network and open nothing else.

Today `forceReconnectWifi` looks up `DeviceSingleton.getSingleton().connectWifiSsid` among the saved networks. Nothing on the join paths fills that field, so the lookup cannot find the dashcam's network and "Connect" silently does nothing. In `WifiSelectActivity`, the user picks a network and we build a quoted config from `info.getSSID()`, but we drop that name. I record it right there, after the early return that sends the user to system Wi-Fi settings. That way this path stores it only when the app itself joins. Recording it later, for example on a connect broadcast, would miss cases and couple us to timing.

The same field also has to be kept current in two other places. `Utils` sets it when preparing on the current network, so a phone that was already connected is covered. `SettingsFragment` updates it to the new SSID after a rename. `forceReconnectWifi` also stops reporting a result to its handler, because a 1 there means the internet is reached and would open the mall. Tests should check that `enableNetwork` targets the saved network's id, that no activity starts afterwards, and that a reconnect after a rename succeeds.